The wind detail card cannot be built. Its factory relies on helpers, data types and view properties that do not match what the rest of the project provides. The chart recycler also has no handler for the wind page's item kind and throws for it. The card should work again. It should show the latest wind and gust readings in the header, and draw per-hour wind and gust curves with shaded areas under them. The Y-axis labels, the axis line and the selection thumb should all line up with those curves. That keeps wind consistent with the temperature and visibility pages.

At present the factory collects the hourly forecast through `ContextUtil.asFlowWithBuffer` and picks the fill colour with `ContextUtil.getCardColor`. It reads each hour by casting `HourlyForecast` to `HourlyForecastData` and scanning `values`. It then casts sections to `DataValue` and `NumericValue` to get a label, a display string and a numeric value. It sizes the chart from `AppSettings.itemWidth` and `chartBottom - chartTop`, and calls `measure` on each curve. It attaches the thumb decoration through `recyclerView.i(...)`, a name whose meaning is unclear. Finally it sets `maxText`, `minText` and `textWidth` on the axis view. None of this matches the types the project actually exposes. `DataWindAxisView` has `maxLabel` and `minLabel`, and `ThumbDecoration` works on `DataCurve`. Even once it compiles, `ItemDispatcher` throws `IllegalStateException` for kind 10, which is the kind the factory passes.

The fix I want is to point the factory at the real API rather than add shims that recreate `ContextUtil`, `WindMetrics` or `WindChart`. Shims would keep a second, drifting source of chart geometry alive. The extension functions `asFlowWithBuffer` and `getDrawableRes` and the top-level `createAdapterWithData` replace the static helpers. Forecast hours come from `item.hours`, whose sections carry `title`, `valueText` and `value` directly, so the casts to `HourlyForecastData`, `DataValue` and `NumericValue` go away. The curve type has `updatePath`, and decorations go on through the standard `addItemDecoration`.

To keep the body readable and the edit small, I'll use import aliases. `ItemDispatcher` becomes `ResidueCodeProvider`, `WindSpeedCard` becomes `WindValue`, `DataCurve` becomes `ChartCurve`, and `PressureCard2` becomes `GustValue`. The name `PressureCard2` is unclear for a gust reading, so I still need to confirm that this card type is the one carrying gust values in an hour's `hours`. If it is not, the gust curve silently flattens to zero.

Geometry is the real point. I'll define it once, in a per-hour view for the wind page. Its curves run from 0 at the top of the scale down to `BASELINE_Y - BASELINE_GAP` at zero, and they are drawn `CURVE_TOP` lower so that zero sits on the baseline. The factory's chart height must therefore be `BASELINE_Y - BASELINE_GAP`, and its width `FILL_WIDTH` times the hour count. `ThumbDecoration` then offsets the dot by `CURVE_TOP` and uses `BASELINE_Y` as the available height. `DataWindAxisView` puts the max label at `CURVE_TOP`, the min label at `BASELINE_Y`, and ends the axis line at `BASELINE_Y`. `ItemDispatcher` gets a kind-10 branch that casts the owner to `WindCardFactory` and builds one marker per hour with `FILL_WIDTH` by `HEIGHT` layout params, wrapped in `CurveAnimator` mode 4.

The existing behaviour stays as it is. A missing wind or gust still counts as 0, so wind 12 with gust 20 gives 20 for that hour's maximum. Both curves are still updated before any section reads them, and the flow is still fully collected before the card is built. The header lines become `title + " : " + valueText`, and the per-hour text joins the wind and gust values with a dash. The factory still reads `forecastItems[0]` for the header and fill colour, so an empty forecast needs a look. RTL mirroring is handled inside the marker's draw.

A test should check several things. Kind 10 must yield a holder whose layout params are `FILL_WIDTH` by `HEIGHT`. Chart width must equal `FILL_WIDTH` times the hour count. The Y maximum must be the larger of wind and gust, with 0 for missing values. The header strings must be formatted as described. Finally, the axis label baselines and the thumb's Y must line up with a curve value of zero at `BASELINE_Y`.